Several names in the score editor say the wrong thing. The fields that record where a picked strength mark sits are called after "power". The two repeat toggles are named toggleRepeat and toggleDirection, which hides which repeat each one flips. The removeStaff argument is called _index. A snapshot flag is called br. In the crescendo and diminuendo classes, the constructor and draw arguments are misleading, and the diminuendo's own comment admits its names are swapped. I want names that match what each value means, with behaviour left exactly as it is, so the code can be maintained without misreading it.

Today, when selectAt in Score2 hits a strength mark, it sets mode to PadMode2.POWER, stores the mark in selectedStrength, and records the measure index and staff in powerMeasure and powerStaff. deleteNote later reads those two fields to find the strengthMarks list, remove the mark, and reset the list to null when it empties. InnerView reads the same fields to decide whether the selected mark is in a visible system and where to draw it. The fields describe a strength mark's position, yet their prefix comes from the mode name rather than the thing selected. Renaming them strengthMeasure and strengthStaff lines them up with selectedStrength and with the deleteNote comment. I leave PadMode2.POWER itself alone, because that enum probably has other users and renaming it is a wider change.

The two repeat toggles are worse. The doc comments say toggleDirection flips repeatBackward and toggleRepeat flips repeatForward, so one name hides its meaning and the other is ambiguous. ScoreView's measure-button handler maps NoteType.RepeatForward and NoteType.RepeatBackward onto them. I rename them toggleRepeatForward and toggleRepeatBackward so the call sites read one-to-one with the note types, and I update ScoreView in the same step. Any other callers still need a search.

removeStaff(_index) removes a whole part: its instrument, volume, key and parts entry. It also shifts the staff numbers of later parts down by the part's size. Calling the argument partIndex says exactly that and keeps it from being read as a staff index. In snapshotWithWedges, the second parameter br becomes withWedges. The body passes true to ScoreSnapshot whatever the argument is, so this is only a name. Whether the argument should matter needs its own look and is outside a rename.

The hairpin classes carry the most confusing names. Crescendo and Diminuendo constructors take (part, line, y, ...) with the last three ints in differing name orders. Both forward their arguments to Hairpin positionally, so the names never affected behaviour, but they contradict each other. I name them piece, startX, endX, startMeasure, endMeasure, staff, plus startScale and endScale for the overload without a score, keeping positions unchanged. These names are my reading of the Hairpin fields and still need checking against Hairpin's own declarations before I commit to them.

In draw, Crescendo puts the point at its first float and the opening at its second. Diminuendo declares the floats in the opposite name order, so the identical path mirrors. I rename both to startX and endX. In Diminuendo I then write the path explicitly: the opening at startX and the point at endX. Because Path calls are positional, the resulting geometry is the same as before. The old comment about swapped names goes, and a plain description of the mirror takes its place.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch any leftover powerMeasure, powerStaff, toggleRepeat or toggleDirection. Tests should pin behaviour. Picking a strength mark, then deleting it, should remove it from the right staff and null out an emptied list. Each repeat toggle should flip only its own flag. removeStaff should renumber later parts' staves and refuse to remove the last part. A crescendo and a diminuendo drawn with the same start and end should produce mirrored wedges.